Parcels tagged with kind 10 are restored as a generic app-level nested saved state, which never reaches the pager. After process death or a configuration change, the pager comes back on its first page, and any fragment or adapter state it saved is dropped. The kind 10 record, which holds a super state, two ints and a nested parcelable, should be restored as the pager's own saved state, so the recycler id, the current item and the adapter state all survive. Array creation for kind 10 should match.

Today the creator handles kind 10 in both createFromParcel paths by building a NestedSavedState, which reads the super state in its constructor, then copying two ints into firstValue and secondValue and a parcelable into childState. newArray returns NestedSavedState arrays for that kind. The wire layout, super state then int, int, parcelable, is exactly what ViewPager2.SavedState expects: mRecyclerViewId, mCurrentItem, mAdapterState. So the bytes are right, but the object type is wrong, and the pager's onRestoreInstanceState probably rejects or ignores a state that is not its own. That is why the position is lost.

I want to construct ViewPager2.SavedState directly and fill its three fields in that same order, for both the classLoader and no-classLoader variants, and have newArray return ViewPager2.SavedState arrays. Keeping the generic type and converting it later would add a second translation layer. It would also leave the order comment true in one place and false in another. I keep the read order unchanged because the comment states that the writer must emit the values in exactly that sequence. The null-loader path still passes null to readParcelable, which matches how it treats the super state.

The fields and the (Parcel, ClassLoader) constructor need to be reachable from here. I still need to check their visibility, and probably the package layout or access rules too. The NestedSavedState import goes away. Whatever wrote kind 10 as NestedSavedState must now write from the pager's state, and any readers of firstValue, secondValue or childState need a look. A test should write a super state, two distinct ints and a bundle, read the parcel back through both creation paths, and assert that the result is a ViewPager2.SavedState whose fields match, with the two ints not swapped. It should also check the array type for kind 10.